When an admin tries to save a request without choosing a target, the insert screen only shows a snackbar saying the request cannot be inserted. The normal failure handling does not run. A non-admin who leaves the target empty gets the proper insert-failed handling. Both cases should fail the insert the same way, so the screen ends up in the same state and shows the message either way.

In InsertPresenterImpl there are four places that check getSelectedTargetIdx() == -1 before inserting. Each one branches on view.isRequest() && User.isAdmin(). The non-admin branch calls view.onInsertFailed(R.string.base_emptyTarget). The admin branch only calls view.showSnack(R.string.base_cannotInsertRequest). So when an admin hits the empty-target request case, the message appears but the view is never told the insert failed. Whatever onInsertFailed does in the view, probably resetting a progress state or re-enabling the save action, is skipped. The user can be left with a half-finished insert flow.

The smallest fix is to route the admin case through view.onInsertFailed as well, keeping the base_cannotInsertRequest string so the admin still sees the more specific reason. I could fold the two branches into one call with a chosen string id, or pull the repeated block into a helper, since it is copied four times. That is a wider refactor, though, and I'd rather keep each path's structure as it is. I should confirm that onInsertFailed accepts a string resource and shows it to the user, so no message is lost. A test should cover each of the four paths with an admin, isRequest true and no selected target, and assert that onInsertFailed is called with base_cannotInsertRequest and that no insert goes ahead.